The notification deep-link test passes a promotions link and then waits for the empty-promotions title on the detail screen. That only checks the "nothing here" state. The test should instead confirm that the promotion notifications list itself opens, identified by its own title, so the check matches what users see when they follow such a link.

In NotificationJobsTest, the test first waits for the inbox's empty "all" title. It then starts DeepLinkActivity with a promotions-landing link and finds the intent aimed at NotificationDetailActivity. It builds that activity and asserts its notificationType is PROMOTION. Last, it waits until notification_empty_list_promotion_title appears among the view texts. The comment even says there are no promotions. So the check depends on the list being empty and only ever exercises the empty state.

I want the final check to confirm that the promotion screen opened, whether or not it has items. The plan is to wait for notification_promotion_title in texts(detail.window.decorView) and to drop "none here" from the comment. The NotificationType.PROMOTION assertion stays. I still need to confirm that the promotion title string is actually rendered as text on the detail screen, probably in a toolbar. If it isn't, host.until will never see it and the test will fail. No other code changes.